A lecture page, opened from a course's downloaded lecture folder, has to close when the user taps its exit control. Right now its click handling is attached to a left-hand button rather than to the page's exit view, so the exit tap may do nothing. The page should close, and a test should guard this.

Today LocalPdfActivity_ViewBinding looks up btn_left with a required lookup and attaches the DebouncingOnClickListener that calls onViewClicked to it. The lecture page's exit control is v_exit, so tapping it probably never reaches onViewClicked. I am pointing that required lookup, its comments, and the stored view2131300311 reference used by unbind at R.id.v_exit. I am not adding a second listener in the activity, because the binding class already handles both wiring and unbinding. Since findRequiredView throws when the id is missing, the layout must contain v_exit. That still needs a check. The check matters even more if btn_left no longer appears in the layout.

The test has to open the page the way real use does. So I register a folder with the app's CommonUtils via addFolder, using a FolderBean with id "1" and type "PDF". Then I build LocalPdfActivity with extras itemId "1", index 0 and downType "RECORD", run setup and make it visible, so the bindings and the layout actually load. After that I tap v_exit and assert that isFinishing is true. If v_exit were missing from the layout, setup would throw, and the test would catch that too.